The content-commit path in MultiplexCallback.commitContentFromIme is full of bare numbers. There are SDK levels 25 and 31, a flag bit of 1 that asks for read permission, and a content source of 2. A reader has to know the Android values by heart to tell what the code does, and the comments only restate the numbers. The checks should read in terms of the platform's own names, with behaviour exactly as it is today, so the logic can be reviewed and kept correct.

Right now commitContentFromIme asks for read permission on the InputContentSource when the SDK is at least 25 and flag bit 1 is set. If that request fails, the content is rejected. Later it picks a builder. On SDK 31 and above it builds a ContentWrapper with source 2. Below that it builds a LegacyContentBuilder and sets clip and source 2 on it. Both paths then get the same link URI and extras. The numbers are the Android values for N_MR1, INPUT_CONTENT_GRANT_READ_URI_PERMISSION, S and SOURCE_INPUT_METHOD. Nothing in the code says so, and the comments just repeat the raw values.

I'll use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S for the version checks. For the flag test I'll use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and for both builder sources I'll use ContentInfoCompat.SOURCE_INPUT_METHOD. I'm choosing the compat constant over the framework ContentInfo one because the legacy branch runs below API 31, and the compat class is usable on every level. These are compile-time constants that equal the old literals, so the `>=` bounds and the `and`-mask test stay exactly as they are. This needs imports for InputConnection and ContentInfoCompat. The comments should describe the meaning rather than the number. I'm doing the same cleanup for literals elsewhere, such as the Binder transaction limit, window-inset types and autofill values.

A test should pin down three things. With the permission flag set on API 25+, requestPermission is called, and a failure means nothing is dispatched. Without the flag, no request is made. Both the pre-31 and 31+ builders end up with the input-method source, plus the same link URI and extras.